The chat detail screen no longer matches the view, activity and dialog base classes its sibling screens now use. Its layout setup, message-handler registration, show callback, task submission and delete-confirmation dialog all use names the base classes no longer provide, so it fails to build. It also passes a re-hashed form of the chat's hash key when it looks up the friend and when it requests that friend's sp info. The friend panel and sp request probably miss for that reason. The screen should build against the current base classes and use the chat's own key for both calls.

ChatDetailView extends BaseView and gets most of its behaviour through overrides and inherited helpers. In the constructor it calls setLayout with the chat detail layout. It overrides registerMessageHandlers and, inside it, calls registerCmdListener for commands 2, 3, 6, 1 and 25. It overrides onShowData to rebuild chatData from hashKey and request info again. Every ProcessMessage, RecentlyPM, SettingMessage, GroupInfoProcess and SpManagePacket goes out through submitTask on the activity. The delete-all confirmation is built with setType(2) and ButtonClickListener.onButtonClick. Sibling views such as NorGroupInfoView, TextPhotoView and AccountAndSecurityView are moving to setLayoutId, registerHandlers/registerHandler, onShow, registerProcessMessage, setStyle and onClick. So this file has to follow them, or it will not compile against the shared base classes.

The @Override annotations matter here. Because registerMessageHandlers and onShowData are marked @Override, a stale name is a compile error and not a silent failure. Without the annotations, the handlers for commands 1, 2, 3, 6 and 25 would simply never register, and the show-time refresh would never run. I keep the annotations and rename the methods to registerHandlers and onShow, and I keep the super.onShow() call so the base class still does its own show work. The handler bodies, the command numbers and the MessageHandlers.MessageHandler type stay as they are. Only the registration call changes to registerHandler.

The second issue is about meaning. findFriendByHash and setFriHashKey both receive HashKeys.hashText(hashKey). But hashKey is already the chat's key: it goes unchanged into setObjHashKey, setHashKey and GroupInfoProcess.createWithText. Hashing it again probably produces a value that matches no friend, so the friend lookup returns null and the friend info block never fills in. The sp request is likely keyed wrongly for the same reason. I pass hashKey directly in both places. I still need to check what findFriendByHash and setFriHashKey accept now, to make sure a String key is the expected input and not just something that happens to compile. I'm choosing this over keeping hashText and changing what the callers store, because every other call in the file already treats hashKey as the canonical key.

Some things stay the same. The pin toggle still builds a RecentlyPM with sub-command 10 in the branch that is visible. It still sets the object hash key at index 0, and the state stays -1 until a recent packet reports back, so repeated taps are still refused with a wait toast. The delete-all dialog still sends ProcessMessage 73 with hashKey, and both buttons still return true to dismiss. The StatsReporter call and SettingMessage 12 with "/19" keep their arguments. Only the submit call becomes registerProcessMessage, on baseActivity there and on activity elsewhere.

Other files in the project probably still use the old names: newInstance paths, other BaseView subclasses, and other Dialog.DialogBuilder users. Those will need the same treatment. I also need to confirm that BaseActivity.registerProcessMessage sends the task right away, the way submitTask did, and does not just queue it for later. The confirmation text relies on getString2 and R.string resources, and those stay as they are.

A test should check several things. It should confirm that the view builds and inflates the chat detail layout. It should confirm that messages for commands 1, 2, 3, 6 and 25 reach their handlers after registration. Showing the view should issue both the group info request and the sp info request. The sp request should carry the raw hashKey, and a friend stored under that key should be found and shown. Confirming delete-all should send command 73 for that key.